The combo box wrappers expose selection setters with odd numbered names (setSelectedItem2, setSelectedIndex2, setSelectedItem3). These confuse callers and read like leftovers. They should be plain setSelectedItem/setSelectedIndex methods, and behaviour should be unchanged, so the UI code reads naturally.

Right now ComboBoxField has setSelectedIndex2 and setSelectedItem2. Each forwards to the underlying combo box and then calls notifyChange. EditableComboField has setSelectedItem3, which forwards without notifying. Callers such as LogRangePanel's relative-unit selection, the font panels, the SSH tunnel combo and the change-set models all use these suffixed names. The suffixes carry no meaning, so I want the natural names. Renaming the methods in place keeps their bodies exactly as they are. That is better than adding new names beside the old ones, because keeping both would leave the confusion in place.

The rename has to reach every caller, including subclasses like ChangeSetListModel and DateTimeFormatField that call the method unqualified. It may now override or shadow an inherited setSelectedItem if these classes extend something that already has one, so I still need to check the class hierarchy. The (Object) casts in ChangeSetListModel probably exist to pick an overload, and I should keep them. A test should confirm that ComboBoxField.setSelectedItem still fires notifyChange, and that the EditableComboField variant still does not.